In both income clock screens, the vertical and the horizontal one, the field that holds the user's chosen currency is named currencySymbol. It does not hold a symbol. It holds the currency setting read from settings.getCurrency(), and the actual symbol comes from passing that value to IncomeCalculator.getCurrencySymbol. So the code reads as getCurrencySymbol(currencySymbol), which is confusing and invites bugs like passing an already-resolved symbol back in. Please rename the field in both activities so its name says what it holds. Behaviour should not change.

Right now IncomeClockActivity declares a String field currencySymbol that starts out empty. The settings-loading code assigns settings.getCurrency() to it just before it reads the monthly pay. Every place that shows today's income then calls IncomeCalculator.getCurrencySymbol(currencySymbol) and appends either "00.00" or the formatted amount. This happens in the refresh path guarded by todayIncomeVisible and again in the eye-icon toggle handler. IncomeClockHorizontalActivity follows the same pattern with its own currencySymbol field, used in its showTodayIncome display code and its toggle handler. The stored value is the currency setting and the symbol is derived from it, so the field's name describes the output of the lookup rather than what the field contains.

I'll rename the field to currency in both activities. A purely local rename keeps the value, its source and every call site's behaviour the same. I considered storing the resolved symbol once at load time and keeping the old name. That would save the repeated lookup, but it changes when the mapping is evaluated, and it moves work into the settings path. In IncomeClockActivity that path can return early on an empty salary, so moving the lookup there isn't worth the risk for a naming cleanup. Renaming the getter is also out of scope.

I need to change the declaration, the assignment from settings.getCurrency(), and all four text-setting calls in each file, eight in total. I should also check that nothing else in either class, such as a subclass or a reflective lookup, refers to the old field name. The behaviour to keep is that the income text still starts with the mapped symbol, including "00.00" when the amount is zero. A test could set a currency in settings and assert the displayed prefix in both activities.